The test host that drives the Nomad activity under Robolectric cannot yet exercise several plugin flows that the page relies on. There are four gaps. A loaded page never reports that it started or finished loading. Apps registered as installed are resolvable but are not known to the package manager as packages. Date and time picker dialogs can only be dismissed, never given a chosen value, and they are reported without their current value. There is no way to simulate the user leaving the app and coming back. We want plugin tests to cover these paths the way they happen on a device.

Today the `DeviceWebView` shadow records each `loadUrl` into `page` and passes the call to `ShadowWebView`. Nothing ever calls the `WebViewClient`, so any code waiting on `onPageStarted` or `onPageFinished` never runs. The fake app install only adds a `ResolveInfo` for an intent, so a check that looks for the package itself by name probably fails. `@dialog` casts the newest dialog to `AlertDialog` and clicks yes or no. The dialog log prints title and message, which are empty for picker dialogs. The lifecycle events are limited to `@crash` and `@restart`, and `@restart` destroys the activity.

For page loads I have the shadow post onPageStarted then onPageFinished to the main looper, after the normal load. I post the calls rather than making them inline so they arrive asynchronously, the way a real WebView reports them and not in the middle of `loadUrl`. To hand the client the real WebView I need a `@RealObject` field. `javascript:` URLs are left out, because on a device they run inside the current page and do not start a new load. Because the callbacks are posted, `start` has to idle the main looper once after `setup()`, or the first page's callbacks would still be waiting when the bridge mode is set and the test settles.

For installed apps I build a `PackageInfo` with the same package name and the same `ApplicationInfo`, and install it through the shadow package manager next to the resolve info. That keeps the two views of the app consistent. The new plugins test needs this: `CanOpenApplication.checkURL` has to answer 1 for an installed package and 0 for one that is not installed.

For pickers I extend `@dialog` with an optional second argument. A `DatePickerDialog` takes yyyy-m-d and a `TimePickerDialog` takes h:m, and the value is applied with `updateDate` or `updateTime` before the button is clicked. The month has to move from the 1-based form in the script to Android's 0-based form. Both picker classes extend `AlertDialog`, so the existing button lookup still works, and a plain `AlertDialog` ignores the extra argument. When logging, the picker checks must come before the general `AlertDialog` case, or the general case would catch them. The date is read back from `getDatePicker()` through a small `describe` helper that adds 1 back to the month. The time comes from the shadow's hour and minute. The header comment also needs updating to document the optional value and the new event.

For leaving and returning I add `@resume`, which runs `controller.pause().resume()`. This is lighter than `@restart`: the activity instance survives, so onPause and onResume fire without recreating anything. That is what plugins reacting to the app coming back to the foreground need to see.

Tests should check a few things. A date dialog opened by the page is logged with its initial value, and `@dialog yes 2024-3-5` sends back the chosen date with the month correct. `checkURL` separates installed packages from missing ones. A page load that triggers work in onPageFinished is seen after `start`. `@resume` lets a waiting plugin callback complete without losing the activity.